In the pay result delegate, each of the three result callbacks stores the formatted result in a throwaway local just to pass it to Unity on the next line. Tidy these so each callback reads as one direct call. Behaviour must stay exactly the same.

Today onCanceled, onFailed and onSuccess each do the same thing. They clear the paying flag through SFUtilsInterface.setPaying(false). They build a string with toPayResultString, using code "2", "1" or "0" and the customParams. They put it in a local named payResult and then pass it to UnityPlayer.UnitySendMessage with gameObject and runtimeScriptMethod. That local adds nothing. It is used once, right away, so I'll pass the toPayResultString call straight in as the argument. I could pull the three bodies into one shared helper that takes the code, but that is a bigger change than this cleanup needs. Inlining keeps each method's status code easy to see where it is sent.

The order of steps stays as it is: the flag is still cleared before the message goes out, and the argument is still evaluated before the send. Nothing else has to change. A test, if there is one, should check that each callback still sends its own code with customParams to the same object and method, and clears the flag first.